When the main screen loads service orders from the server, the test only checks how many rows were stored. It does not check that each order's client name, OS via number, document key and checkout time are saved correctly. I want the test to confirm that the synced data actually arrives, not just that rows exist.

The test in PrincipalActivityTest counts what ends up stored after the sync. It checks two rows each for FsvDAO, OsDAO and SdeDAO, checks that the "carregar_fsv" preference was reset to 0, and checks that the technician's name shows up in ac1_nome. A count can pass while fields are dropped or mapped to the wrong columns. So I want to read back one order by code, 1002, through FsvDAO.buscaPorCodigo, and check its fields.

The fields I'll check are fsv_nome, fsv_osvia, fsv_gdoc_chave and fsv_cout. They should equal "Ana Lima", "55002", "GD-1002" and "18:00". That means the mocked server payload in the test fixtures probably has to contain an order 1002 with those values. The JSON parsing and the DAO mapping may also need a look so these fields are stored. fsv_osvia is compared as a string, so it needs to stay text and not turn numeric. The test needs an import for the Fsv model.